ClickUtils has moved out of the util package into the log package, and the base classes' request tag field has been renamed from mRequestTag to requestTag. MyHarvestAddressActivity still uses the old import and field name, so it no longer compiles. It needs to build again without any change in how it loads addresses.

MyHarvestAddressActivity imports ClickUtils from com.cyberia.selftravel.util. In loadAddresses it builds a new PagedLoader for AddressMode.AddressPage, passing mRequestTag, and turns caching on. The project-wide refactor probably moved ClickUtils into com.cyberia.selftravel.log and renamed the inherited tag field to requestTag in BaseActivity. I should confirm both against the base class before editing. CapsuleListActivity, DiscoveryListActivity and OrderCancelActivity follow the same rename.

The fix is mechanical: point the import at the log package and pass requestTag to the loader. Keeping the same tag value matters. Cancelling requests by tag must still cover this loader, and the cache setting and the fixed "北京" URL stay as they are. I considered a local alias for the old name but rejected it, since it would only keep the inconsistency alive. I will grep for any remaining mRequestTag or util.ClickUtils uses. There is little to unit-test here; the check is that the project compiles and the address list still loads.